Saving several configuration values at once misbehaves. If enabling multi-tenancy is refused, the held configuration object still keeps the refused value. After one refusal, later entries in the same save stop updating the cache. Runtime parameters are also applied for users without access to the domain. Each entry should be judged on its own, refused values should not linger, and runtime changes should apply only for users with domain access.

Right now the save loop looks up each ConfigurationObject, probably from a cache first and falling back to db.getObject on "usm_configuration". It calls setValue with the incoming value and adds the object to the list. When multi-tenancy cannot be enabled, it takes the object out of the list and sets updateCache to false. But the object itself still holds the new value. If it is a shared cached instance, that refused value probably stays visible elsewhere. So I capture getValue() before the set and put it back on refusal. Removing the object from the list is not enough. Also, nothing sets updateCache back to true for the next entry, so one refusal leaks into every later entry. I reset it to true at the top of each iteration.

The second loop applies runtime params from modifedValues whether or not the user can reach the domain. I add a check on userObj.hasDomainAccess(domain) to that loop's condition, which keeps the existing structure intact. Tests should cover three things. A refused multi-tenancy entry keeps its prior value. A valid entry after a refused one still updates the cache. A user without domain access applies no runtime params, while "result" is still reported.